When a pupil works on an assignment in the player, it shows only the title, the elements and the save button. There is no way to see the assignment's groups or to exchange messages about it. A pupil should be able to write to the teacher about the assignment, join one of its groups, and write to that group, all from the player. Messages must be tied to the assignment they are about, so threads from different assignments stay separate. Teachers following up should also see a pupil's answers.

Today set-assignment-player-2 builds the player from the title, the elements and, for a pupil, a save button. Answers are loaded only when the viewer is a pupil, using the pupil's own userID. Communication lives in a separate view that knows nothing about which assignment it belongs to. The existing communication test counts every Communication row, which only works because nothing else writes to that table.

I plan to place the assignment's groups beside the elements, above a message panel, reusing build-AssignmentGroup-list and set-communication-panel rather than writing a new chat widget. To scope the messages, the player stores the assignmentID in the model under :assignmentID. A group chosen in the list becomes :AG, and the panel then shows that group's thread. For a teacher, the answers to load belong to the model's :pupilID, not the teacher, so loading depends on whoever that "whose" id is rather than on pupil mode. This lets the follow-up dialog show a pupil's answer together with their message. Probably the communication panel and the group list also need to honour :assignmentID when they read and write, and that still needs a look.

The test should open assignment a3, which has a group named "Gruppe C", as pupil Pia. She sends "Til læreren", joins with "Bli med", sees "Meldinger i gruppen Gruppe C" and her name, then sends "Til gruppen". The test then checks that the model's assignmentID is a3 and that each text is stored under a3: the teacher message with pupilID p4 and the group message under the group's key. The older test's count should be narrowed to assignment a1 so the new rows cannot upset it.